The note repository's bulk-load method has an odd, suffixed name that hides what it does: it loads every stored note. Give it a plain name that says this, and update the two places in the info screen that call it, so that behaviour stays exactly as it is now.

Right now InfoActivity fetches notes through NoteRepository.getInstance().loadAll2() in two places. One is the pull-to-refresh handler, onRefresh. The other is a path that clears notes and reloads them. The repository method just wraps the DAO's loadAll on daoSession.getGreenNoteBeanDao(). The "2" suffix means nothing to a reader, and the DAO method it wraps already has the clearer name loadAll. So I'm renaming the repository method to loadAll and pointing both callers at it. I'm not keeping the old name as an alias, because two names for one call would only bring back the confusion.

This is a pure rename, so nothing about behaviour changes. The repository comment says an empty table gives back null, and both callers still check temp != null and temp.size() > 0 before showing the list. Otherwise the empty layout stays up. Any other callers of loadAll2 across the project still need to be searched for and renamed too. A test only needs to confirm that refresh and reload still fill the list, and still show the empty state when there are no notes.